The login screens no longer build against the updated debug-menu controller and Rx helper APIs. The SMS-code screen should compile again and keep its behaviour: debug login actions still fill the code, debug tooling is cleaned up when the screen leaves its host, and the code text still turns white once the check finishes.

CodeLoginFragment still uses the old contract. When it leaves its host it disposes the action subscription and calls beagle.release(). In onViewCreated it subscribes through the beagle.actions property and forwards each BeagleAction.Login's smsCode to presenter.onCodeChanged. Its Rx chain uses subscribeSafely with an onSuccess callback to set the input's text colour to white. The controller now offers getActions() and removeSections(). The chain probably ends in a completion-only stream, which has no onSuccess callback, only onComplete. I'll move the call sites to the new names rather than add an adapter that keeps the old ones alive. PhoneLoginFragment gets the same getActions() switch, and other beagle users still need a look.

The order on detach stays the same: dispose the subscription first, then clear the debug sections, so no action arrives mid-teardown. onComplete carries no value, and the colour change never used one. A test should check three things: a debug Login action still reaches onCodeChanged with smsCode as a string, detaching disposes the subscription and removes the sections, and completion turns the text white while errors are only logged.